Two test classes each build the same launcher-activity fake by hand. One is the lists test for a Spotify package, the other is the play-in activity test for an example player. This setup code is duplicated, and any test that needs an app to look launchable has to copy it again. The fake should live in one shared place so tests stay short and consistent.

Right now ListsTest and PlayInActivityTest each create a ResolveInfo with a fresh ActivityInfo and fill in its package and class name. Each then registers it with the Robolectric package manager shadow for a MAIN/LAUNCHER intent restricted to that package. Only the package and activity class strings differ. SettingsSyncTest already has a package-private static helper that installs a fake package with an icon through the same shadow and RuntimeEnvironment.getApplication(). So the natural home is a sibling static helper there, taking the package name and the class name. I'd rather not add a new test utility class for one method. Going through RuntimeEnvironment instead of each test's app field should give the same package manager, since those fields are probably the same application, though that's worth a glance.

The intent has to be exactly what the production lookup resolves: ACTION_MAIN, CATEGORY_LAUNCHER, setPackage. Otherwise addResolveInfoForIntent won't match. Both call sites then shrink to one call each. Their now-unused ActivityInfo and ResolveInfo imports go away, and SettingsSyncTest gains them. The existing assertions are the test: the Spotify tap should still start com.spotify.music.Main, and the player entry should still launch.